The return type on the AuthorizeApi endpoints is `k`, imported from `io.reactivex`. It is an unclear name, and it probably does not match the `Observable` type that Retrofit's RxJava call adapter and our callers expect. Every method should return RxJava's `Observable`, with the same element types, so the service builds and callers can subscribe normally. The other API interfaces have the same problem and need the same fix.

Today every method in AuthorizeApi returns `k<...>`. That covers postVideoCertData, getVideoCertState, nameAuthorizeData, getRealCertState and getCertState, all using the import `io.reactivex.k`. It is unclear what `k` is. It is probably not something Retrofit's RxJava adapter recognises as a return type, and callers that use `Observable` operators would not type-check against it. The fix is to import `io.reactivex.Observable` and return `Observable<BaseResult<...>>` everywhere. The HTTP annotations, paths, `@Body`/`@FieldMap` parameters and the BaseResult element types all stay as they are. I am choosing `Observable` over `Single` or `Flowable` to keep one stream type across all the interfaces, and to avoid changing subscriber code more than needed.

LoginApi, PayApi, SettingApi and MineApi carry the same `k` import, so they change the same way. That includes the raw `ResponseBody` returns, such as getSignUrlData and InviteData. Any presenter or repository code that names `k` still needs a look. A test should build a Retrofit instance with the RxJava2 adapter, create AuthorizeApi, and check that each method returns an `Observable`. It should also check that getCertState against a mock server emits a parsed `BaseResult<CertTotalBean>`.